The survey screen's view model no longer builds against the current survey models, the survey repository or the lifecycle library. Survey kinds are now Quiz and Survey, not numbered variants. The loaded survey exposes its address and progress under different members, and question answered state is read differently. The view model factory's `create` override no longer matches the library signature. I want this screen to compile and behave as before: the same completion callbacks per kind, the same finish-or-retake decision, and the same error handling. Other view models are being brought in line the same way.

Today the view model derives `surveyVersion` by mapping `surveyData` through `SurveyRepository.getSurveyType(it?.surveyUri)`. It then switches on `SurveyKind.ONE` and `SurveyKind.TWO` in three places: `dispatchStatus`, `notifySurveyCompletion` and `trackResponse`. The enum-map helper elsewhere in the project switches over `SurveyType.Survey` and `SurveyType.Quiz` and is being moved to `SurveyKind`, so the numbered constants are gone. ONE maps to Quiz and TWO to Survey. That matches the completion semantics: quizzes report false to the listener, surveys report true, and `trackResponse` sends quizzes to `trackQuiz` and surveys to `trackResponse`. I keep those pairings exactly and rewrite the KDoc so it speaks of quizzes and surveys.

The other compile breaks are member renames on neighbouring types. The loaded survey's address is now `uri`. `QuestionViewModel.isAnswered` is now a function, which affects both the first-unanswered scan and `isQuestionAnswered`. The repository's loading flag is now a plain `loadingFlag` property instead of `isLoadingFlag()` and `setLoadingFlag(...)`. The answered count lives on `progress`, so `isCompleted` reads `progress?.answeredQuestionCount ?: 0`, beside the correct count it already reads from there. When progress is null, both counts fall to 0 and `correctTotal >= total` still reports completed, as the KDoc says.

One thing the current code does oddly is in the all-answered-or-not branch. It checks and clears the flag through `SurveyRepository`, then decides finish versus retake through `surveyManager.isLoadingFlag()`. These are probably meant to be the same state, since `retakeQuiz` sets it on `SurveyRepository` before clearing the cache and calling `surveyManager.resetQuiz`. I read it from `SurveyRepository.loadingFlag` in both places, so the "NotStarted" reset takes effect on the very check that follows it. I still need to confirm that `surveyManager` did not keep a separate copy that other code relies on.

`trackResponse` now takes a non-null `SurveyData.Question`. This probably follows the manager's tracking methods, which take a non-null question. Every caller has to be checked, because any place that passes a nullable question now needs a guard. `surveyData.value` is still passed as is, so whatever the manager expects for the survey itself also needs a look.

The factory's `create` override moves from `T : ViewModel?` to `T : ViewModel`, matching the newer lifecycle `ViewModelProvider.Factory` signature. The same edit is going into the pending-card, card, profile feed, bookmarks, micro-app and Zendesk view models. It is purely a signature change, and the unchecked cast to `T` stays. I also leave `dispatchStatus` logic alone. Either known kind emits a retry and shows the error dialog on `ERROR`, any other non-null kind gets the unsupported message, and null is ignored until data arrives.

Tests should pin the behaviour this rename could silently flip. A Quiz must invoke the completion callback with false and a Survey with true. The first unanswered index must be the earliest one. With the flag set and progress status "NotStarted", the flag is cleared and the finish callback fires. With the flag set and any other status, retake fires. `isCompleted` must return true when progress is null. `retakeQuiz` must leave `loadingFlag` true before the reset runs.